In the class management screen, renaming classes before promotion is unreliable. Duplicate names are not flagged correctly: the duplicate marker lands on the wrong item, and the duplicate check compares positions from two different lists. A name typed with leading or trailing spaces is not treated the same as the plain name. When the server rejects a rename as a duplicate (HTTP 400), the screen can misbehave and the caller is never told the submit failed. Renames should be checked correctly, and a rejected submit should refresh the list and report failure.

When the rebuilt item list is made, the duplicate branch looks up the item whose classId matches dItem. It writes dIndex onto that existing item instead of onto newItem, which is what gets stored at position i. It also skips a match at i == j, so an item clashing with its own slot never gets marked. I want dIndex set on newItem and the i != j guard dropped. In the duplicate check, checkIndex comes from selectClassId.indexOf(classId). But dIndex values are positions in mClassPromoteItems, so the two can disagree whenever the selection order differs from the list order. I keep the early return when the class is not selected at all. After that I recompute checkIndex by scanning mClassPromoteItems for the classId. I do not try to map between the two lists.

The rename dialog takes the raw text. Input that is only spaces goes through as a name, and padded names slip past the equality checks. Trimming first sends blank input down the existing "no rename" path with updateClassPromoteItems("", classId).

In the submit catch, a 400 currently shows a Toast and calls reloadClassPromoteItems() directly. This code probably runs off the UI thread, so I post the reload through XddApp.handler. I drop the toast and rethrow e so the caller sees the failure. The caller still needs a look to make sure it catches the rethrown exception and shows the duplicate message. Tests should cover a duplicate whose dIndex points into mClassPromoteItems, a name made only of spaces, and a 400 that reloads the list on the main thread while the error still reaches the caller.